The helpers in the auto-starter settings test that tap a preference row and press an alert dialog button can only be called from that test's own package. A new survey receiver test in another package needs to press a dialog button the same way, and it should reuse these helpers instead of duplicating them.

Today `click` walks the list adapter of a `PreferenceActivity`, finds the `Preference` whose key matches, clicks that row and then idles the main looper. `press` clicks the given button of an `AlertDialog` and also idles the looper. Both are package-private statics in `AutoStarterSettingsTest`. So a test in `com.cynebex.pollfish` cannot call them, and it needs `press` to dismiss the survey dialog and then check what the receiver stored.

I could copy the two methods into the new test or move them into a shared test utility class. A copy would let the looper idling drift apart between tests. A move touches every caller for no real gain. Making both methods public is the smallest step, and their behaviour stays the same. The new test also calls `installUnlocker` on this class, so its visibility still needs a look. The new test is itself the check: pressing the positive button should leave `PollFishReceiver.getDialogShown` true, and a later close should show no new dialog.